Several screens set accessibility content descriptions on menu items through the app's own helper, `MenuItemUtils`. They should use the standard AndroidX support for this so that menu item descriptions behave the same everywhere. That also removes the need to keep a private wrapper in step with the platform.

Right now `ZoneControllerFragment.setContentDescriptions` ignores `viewIdName` and casts `objects[0]` to a `MenuItem`. It then calls `app.view.MenuItemUtils.setContentDescription` with the info menu description string. Many other fragments and activities follow the same pattern with their own string ids: the zone controller configure screen, add status, home setup wizard, the smart event list, the device list configure screen, the alarm status config activity, the rule fragments and one class with edit/options/cancel items. AndroidX's `MenuItemCompat.setContentDescription(MenuItem, CharSequence)` already does this job, so I'm switching each call site and import over to it instead of keeping the in-house helper.

The signature is the same, so the casts, the string lookups and the `instanceof` branching stay as they are. The `ActionBar` and `View` branches are untouched. I still need to check that androidx.core is a dependency. I also need to check whether `MenuItemUtils` has any remaining callers before deleting it. A test should confirm that the menu item ends up with the expected description string.